After a reservation payment, the completion handler reads the reservation state from the flow after it has been reloaded. It can therefore see post-payment state instead of the state the payment was made from. That skews the completed_reservation_payment event and the choice between opening tips and treating a leftover balance on a non-cash method as a failure. The completion should act on the state the payment was actually made from.

Today ConfirmStep calls payReservation and, on success, reloads reservationFlow before returning Success(Unit). The completion then reads reservationFlow.d() itself. By the time it does, the reload may already have replaced the value. The balance and method it inspects may then belong to the refreshed reservation rather than the one that was paid. I want to capture reservationFlow.d() before calling payReservation and return that snapshot as the success value in place of Unit. The reload stays, so the flow still reflects the payment for everyone else. Failure still passes through untouched.

The completion class needs to change with it. It currently casts its argument to Unit and discards it. It should keep the argument on the fresh copy it builds through r, in a field, and read the state from that field instead of from the flow. The existing no-state branch still covers a snapshot that was null before paying. A test should make the reload change the flow's value and check that the logging and the tips-versus-onPaymentFailed choice follow the pre-payment state.